The photo-cases preview screen does not work as a preview. Its view model is built from the preview data alone, so a photo taken inside a camera frame is never cut to that frame. The screen also misreads what the view model publishes: it treats the picture to show as an error message and the pro plate's state as a loading flag. When the loading screen fails and returns here, nothing tells the user. The preview should show the right (cropped) photo and hide its progress once the photo has loaded. Back and Cancel should leave the screen, "Use photo" should move on, and a loading failure should appear as a short message.

Right now the fragment builds `PhotoCasesPreviewViewModel` with `parametersOf(navArgs.data)` only. The view model's constructor takes `PreviewData` and then `CropOptions`, and its start-up coroutine crops the first path when `cropOptions` is non-null, so the crop options never reach it. I'll pass both `navArgs.data` and `navArgs.cropOptions`. The Koin module needs a matching `viewModel { (data, cropOptions) -> ... }` entry that fills the remaining eight dependencies with `get()`. `cropOptions` is nullable there, and that null case is the ordinary uncropped path.

The second problem is how the fragment reads the view model's flows. It shows `errors` as a toast, and `errors` is actually a `StateFlowView<Uri>` holding the picture to display. It sets `confirmButton.isEnabled = !it` from `loadingState`, and `loadingState` is a `Flow<ProPlateState>`. `errors` was only working through the untyped `.flow` accessor. I could write four more inline lambdas, but the cases are not trivial: loading the image, reacting to banner and navigation events, and rendering the pro plate. I'll route them through one `PhotoCasesPreviewCollector` that takes the fragment and an index from 0 to 3. That collector has to reach `binding`, `viewModel`, `navArgs` and `disposable`, so those properties lose `private`. I'm also adding a small `hideProgress()` it can call once the image shows or fails. `disposable` now holds coil's request `Disposable`, probably so the collector can cancel a pending load. The binding import moves to the project's own databinding package.

Back and Cancel used to go through `viewModel.onBackClick()` and `onCancelClick()`. The view model now has no job on leaving, so both call `findNavController()?.navigateUp()` directly. Confirm calls `onUsePhotoClick(null)`. That is an extension on the view model, and it decides between a banner event and a navigation event. Navigation events are still collected and passed to `navigate`, and they are still dropped quietly when no controller is found.

The saved-state listener used an opaque `.c().flow` and handed every result to the view model. What really comes back here is an error string from the loading screen when it fails. I'll read `getStateFlow<String?>(LOADING_ERROR_KEY, null)` and keep the key as a constant in a companion object, so the loading screen can write under the same name. That side still needs checking to confirm it writes to the previous back stack entry under this key. When a non-null value arrives I show a short toast and then remove the key. If I left it in place, the stored value would replay after a configuration change or a return to the screen, and the toast would show twice. The initial null is ignored. If the controller, entry or handle is missing, the listener silently never starts, as before.

The math preview branch still hides the progress view, shows `mathView`, and disables and dims confirm. I'm dropping the old comment that pointed at a specific line number, because the confirm wiring now lives in the collector and that reference would go stale.

Tests should check several things. Koin must resolve the view model with a non-null `CropOptions` and also with null. A photo opened with crop options must show the cropped URI. The progress view must hide after the image is shown. An error placed in the handle must produce exactly one toast and then be cleared. Back and Cancel must both navigate up without touching the view model.